In the positions list, every ISM row's progress bar is drawn completely full, whatever the real operated days and total days are. The row can also crash when the total operating days value is empty. The bar should show actual progress, and an empty total should count as zero.

Right now the ISM binding in MyPositionListAdapter parses getOperatedDays, with an empty string treated as "0". It also parses getTotalOperatingDays, but without that guard. It then ignores both values and calls setProgress(R.id.progress, 100, 100), so the bar always reads full. On top of that, an empty total makes Integer.parseInt throw and takes the row down. The fix is to guard the total the same way as the day count and pass days and ismTotal into setProgress. MyStatusListAdapter already passes the parsed values into setProgress, so the two adapters then behave alike. I am applying the same empty-total guard there too.

One edge case is a total of zero. How setProgress handles a max of 0 still needs a look in ViewHolder. Non-numeric strings other than "" will still throw, so they are left alone for now. A test should check that "5" of "10" gives progress 5 with max 10, and that an empty total binds without throwing.